The running-app message list code and the classes around it carry several misspelled identifiers: the adapter keeps its messages in a field called "date", its constructor takes a Context named "content", the shared message-type code for errors is spelled ERROE_MESSAGE, the foreground flag on the My App screen is isTopActvity, and a queue variable is named "Queen". Some places also switch on the bare number 3, with a comment calling it voice. This makes the code hard to read and search. I want these names spelled correctly and the magic number replaced by its named type, with no change in behaviour.

The adapter keeps the list it is given in a field named `date`. It uses `date.size()-1-position` so the newest message comes first, then switches on `msgtype` to pick a layout for text, picture, error, voice and config messages. The constructor parameter is called `content` and is assigned to the `context` field. It also creates a fresh `ArrayList` for `this.date` and then overwrites it with the caller's list on the next line. That first allocation does nothing. None of this is wrong at runtime, but "date" reads like a timestamp in a class that also shows `createdate`, and "content" looks like message content.

I'll rename the field to `data`, the local index to `dataPosition`, and the constructor parameter to `context`. Once the parameter shadows the field, the assignment has to be `this.context = context`, and the inflater lookup uses the parameter. I'll drop the throwaway allocation and keep the plain reference assignment. That reference matters: the running-app screen passes its own list, later prepends new messages to that same list with `addAll(0, ...)`, and presumably then refreshes the adapter. If the adapter copied the list, those updates would stop showing. I'm leaving that screen's own `date` field alone for now and only fixing its `currentMsgQueen` local.

For the error type, I considered keeping the old spelling as an alias next to the corrected one. Every user is inside this project, though, and a second name for the same code would just invite the typo back. So I'll rename it outright and keep the value 3. The value must not change, because it is compared against `msgtype` coming from elsewhere and is used as a `case` label. As a compile-time constant, the renamed field still works in a switch. The old Javadoc note that the name is "used as spelled" goes away, and the remark about codes 0 to 7 stays.

Another class has two switches that list the literal `case 3` with a comment saying voice. The value 3 is the error code, and voice has its own `VOICE_MESSAGE` constant, which one of those switches already lists separately. I'll replace the literal with the error constant. The same cases still fall through together, so behaviour stays the same and the intent is now visible.

The foreground flag `isTopActvity` is a public static written in `onResume` and `onPause` and read from the message-handling code. I'll rename it everywhere it appears. Because it's a plain field, the compiler will flag any reader I miss. The same goes for the error constant and the adapter's field. I'll still search the whole project for the old spellings, including comments and strings, since something outside the compiled Java, if anything, would be missed.

As for tests, the error case should still render the message in red with the error icon, and text and voice messages should still render in black. Ordering should stay newest first. Adding messages to the caller's list and then refreshing should show them without rebuilding the adapter. Tapping a picture should still send `SHOW_PICTURE_IMAGE` with the same URL. The config request should still carry the same `MSGID` and `LOADMSG` extras. Finally, the build has to compile cleanly with none of the old names left.